The code that reads and writes the "MixMapPrefs" preference file passes the raw number 0 as the mode wherever it opens the file. This happens when restoring the zoom level, when checking the first-start help flag, when saving the zoom level, and in the tests. A reader has to know what 0 means. The mode should be spelled out by name everywhere, and the app's behaviour should stay exactly the same.

Right now MixMap calls getSharedPreferences("MixMapPrefs", 0) in two places. One is in initZoomBar, to restore "zoomLevel" into the SeekBar's progress. The other is where it decides whether the help tour should open on first start, by reading "MixMapHelp". ZoomSeekBarListener.onStopTrackingTouch saves the zoom level with the same literal 0, and MapTest asserts against the file the same way. The value 0 is MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent readable.

Inside MixMap, an Activity subclass, I can use MODE_PRIVATE directly because it is inherited from Context. ZoomSeekBarListener and MapTest are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. The listener also has a stray call to zoomBar.getProgress() whose result is discarded, so I drop it as dead code. I keep the call order of updateMarkers as it is. No new test is needed, because the existing assertions on "zoomLevel" and "MixMapHelp" already pin down that the same file is read and written.